View models can post a navigation as a destination id, NavDirections, a dialog, or a challenge target, but not as a deep link. A view model that only knows a link cannot send the user there. Posting a deep link should navigate when the current graph accepts it and quietly do nothing when it does not.

NavigationHandler picks what to do from the type of the posted object. It handles destination ids, NavDirections, DialogFragments shown on the child fragment manager, and the ChallengeTarget variants, which go to pagesFragment and similar places with bundle arguments. A Uri matches none of these branches, so a view model has no way to ask for a link-based navigation. I'll add a Uri branch to the same when, next to the others, and update the KDoc to list deep links. The NavController's Uri navigate throws when no destination matches the link. So I'll first ask the graph through hasDeepLink and call navigate only on a match, dropping the request otherwise. That matches the spirit of navigateSafe, which the other branches use.

Tests should cover a Uri that matches a deep link in the graph, which should navigate, and one that doesn't, which should do nothing and not throw. The existing branches should still behave the same.